Staff members can reach the feature flag settings and the developer lab from the settings screen, but not the Firebase remote config values the app is running with. They need a row in those staff settings that opens a list of every remote config entry with its current value, so they can check what config a device actually received.

Right now SettingScreen lists the staff rows one after another, each separated by ItemDivider. The "Feature Flag 설정" row calls onFeatureFlag, and the token row follows it. Nothing links to RemoteConfigActivity, which probably already shows the entries, so staff have no way to reach it. I'll add a row right after the feature flag row and keep the same divider pattern. Its title comes from the string resource setting_firebase_remote_config_setting instead of a hardcoded Korean literal, which is what the test looks up. The row starts the activity directly with LocalContext.current and an explicit Intent. Threading yet another callback up through SettingScreen's parameters, the way onFeatureFlag works, would add plumbing for a plain navigation. That takes new imports for Intent, stringResource and the activity.

The string resource has to exist in the resources. LabStartTest should tap the row and check that the next started activity is RemoteConfigActivity. It should then check that the adapter count equals RemoteConfig.entries.size, and bind the first row to check that the text reads "key : value". Afterwards it tears the screen down so the existing developer-lab tap still runs.